In the tech support dialog, tapping SUBMIT with an empty description, or one that starts with whitespace, closes the dialog. Nothing is sent, and the user loses what they typed and has to reopen the form. The dialog should stay open when the description fails the check, so the user can fix it. It should close only when the description is accepted and the submission goes ahead.

The SUBMIT button is registered through dialogBuilder.setPositiveButton with a DialogInterface.OnClickListener. AlertDialog always dismisses itself after a builder-registered button's listener runs, whatever that listener does. So when strdesc is empty or its first character is whitespace, the validation branch rejects it (the eddesc.setText("") path probably belongs to that rejection), but the dialog closes anyway. Editing inside the listener cannot prevent the framework's auto-dismiss.

I'll pass null to setPositiveButton so the button still appears. After b.show(), when the button exists, I'll replace its handler with a View.OnClickListener through b.getButton(AlertDialog.BUTTON_POSITIVE). Subclassing or overriding dismiss would be heavier than needed. To keep the existing logic intact, I'll hold the current body in a final submitListener and call it with the dialog and BUTTON_POSITIVE. Because the framework no longer dismisses the dialog, the valid branch must call dialog.dismiss() itself before the connectivity check and send. The CANCEL button keeps its builder listener and still closes the dialog. A test should cover three cases: an empty description and " help" leave the dialog showing, and a valid description dismisses it and goes on to the network check.